The deal detail screen looks up and adds its fragment through single-letter FragmentManager and transaction calls, `a(...)`. Their intent is unclear, and they don't match the named fragment APIs. The screen should use the standard, readable calls. Behaviour stays the same: reuse a restored fragment, otherwise add a new one.

Right now `DealDetailActivity` fetches the fragment in `R.id.deal_detail_container` with `fragmentManager.a(...)`. It then adds a new `DealDetailFragment` with `beginTransaction().a(...)` only when that lookup returns null. The surrounding comment already explains the intent. The calls don't say what they do, so the lookup-then-add guard against duplicates after recreation is hard to check. I'm renaming the lookup to `findFragmentById` and the transaction call to `add`, which keeps the same container id and the same null check. Sibling activities are being switched to the same names, so this file should match them.

I'm leaving the commit call `h()` as it is. Some siblings move to `commitAllowingStateLoss`, but the other deal-detail activities keep `h()`. I'm not reading anything into that name here. A test should pin down two cases. On first launch, exactly one fragment ends up in the container, with `offer_id` in its arguments. After recreation, the restored fragment is reused and no second copy is added.